The process-events tests only check the history lookup that takes a process name, instance id, business key and status. Applications also read that history by instance id alone and by a list of instance ids, and those two lookups need an active request context, so nothing shows they work. Nothing checks the application-side path either: a message event an application emits through the central-log API should land on the process log events queue with its instance id, message key and severity intact. Both paths should be covered so a regression in either fails the build.

Today the test class injects `historyDAO` and, in `eventsOfOneInstanceKeepItsHistoryAndDomainRowAndReachTheCentralLog`, waits on `historyDAO.find("order", pid, "order", ProcessStatus.COMPLETED)` until exactly one row exists. It then checks start and end timestamps and the `DomainProcessInfo` row. That form of `find` apparently runs without a request scope. The other two forms applications use, `find(String)` for one instance and `find(List)` for several, are never called. The comment I plan to add says they need a request context, so calling them bare from a JUnit method would probably fail with a context-not-active error rather than test anything.

I prefer annotating that one test method with `@ActivateRequestContext` over splitting the check into a separate request-scoped bean. The history rows already exist at that point in the test, so asserting right after the existing wait costs nothing. The single-instance call should report `ProcessStatus.COMPLETED` via `getStatus()`, and the list call with just this pid should return one element. That pins down that both lookups see the same completed row the four-argument lookup sees. The edge case is the ordering: the assertions must come after the `awaitValue`, or the row might not be committed yet.

For the outbound side I inject `ProcessMessageEventEmitter` from `ext.api.centrallog.api` into the test. In a new test I build a `MessageEvent` with a fresh instance id from `newId()`, message key "ORDER_LATE" and `Severity.ERROR`, then call `emitProcessMessageEvent`. I could look for a hook inside the application instead, but the real contract is what arrives on the broker. So I read from "jms.queue.process-log-events" with `EngineStub.receive`, passing `BrokerResource.HOST`, `BrokerResource.port`, a count of one and the shared `TIMEOUT`. Using the existing stub keeps the test independent of the emitter's own plumbing.

The payload check parses the received body as a `JsonObject`. It asserts `processInstanceId` matches what was set, `messageKey` is "ORDER_LATE", and `severity` is the string "ERROR". That last check pins the enum being serialized by name, not ordinal. A fresh id guards against picking up a leftover message from another test, though the queue is read by count. I should check whether earlier tests in the class could leave messages on that queue and make the single-message receive flaky. I also need to confirm the emitter is a bean the test can inject without a request context; this test carries no activation annotation.

No production code changes here, only imports: the emitter, `MessageEvent`, `Severity`, `ActivateRequestContext` and `EngineStub`. If the lookups or the emitter misbehave, these tests are meant to surface it rather than work around it.